On a narrow phone 320 dp wide, the home screen's row of exam type filters (全部, 认知, 个性, 状态, 生活) and the 按时间 sort does not fit. The labels wrap or get cut off. Every label should show whole on a single line so pupils can read and tap each one.

Today the home test only checks that exams are listed newest first and that tapping 生活 filters them. Nothing checks how the filter row under R.id.rel lays out. On a 320 dp screen, the widths, margins or text size of the labels probably leave too little room, so some wrap to a second line or overflow their parent. I want the layout to fit at that width without dropping any label. Hiding a type or shortening its text would lose information.

The test should pin down that each of the six labels renders as exactly one line. Its left edge should be at or past zero, and its right edge within its parent's width. It should check this right after login, before any click changes state. This depends on the fixture running with a 320 dp screen. I still need to check that the test setup really runs with that width.